The splash screen code has accumulated lint noise. There is an unused import of a string-comparison helper and an unused login flag read from storage on startup. A fully qualified locale reference sits in the middle of the language check. The analytics SDK is initialised with a bare numeric device type. The file should be tidied so that warnings go away and the intent reads clearly, with no change in behaviour on launch.

Right now the activity imports isEqualStr but never calls it. It reads isLogin from the MMKV store in the window setup block, but nothing after that uses the value. The language comparison spells out java.util.Locale.US inline, where a short Locale reference would do; I need to confirm Locale is imported, or add the import, so this still compiles. In iniUm, UMConfigure.init receives the literal 1 as the device type, which hides what the argument means. The SDK exposes UMConfigure.DEVICE_TYPE_PHONE for this, and as far as I know it has the value 1. I want to check that in the SDK before relying on it. If it holds, the call behaves exactly as before.

I'm keeping this to cleanup rather than reworking the startup flow. Dropping the isLogin read is safe only if no later code in the method was meant to branch on it, so I'll scan the rest of the method. If login routing is actually needed, that is a separate decision and not something to smuggle into a lint pass. The locale check keeps its ignoreCase comparison against the US language tag, so the agreement text spans still apply to the same languages. Nothing here needs new tests. A manual launch should show the same privacy text in English and other locales, and analytics should still initialise.